The ViewModels still take the repository as `FarmApi`, while the project now names that dependency `ZmtRepository`. AddAbnormalViewModel and the other ViewModels, along with their injection factories, should depend on `ZmtRepository`, so that the codebase uses one consistent repository type.

AddAbnormalViewModel imports `app.data.repository.FarmApi` and receives it through its constructor as `repository`. The ViewModel only uses it to build LiveData results. The dependency is being renamed to `ZmtRepository` in the same package, and many other ViewModels move along with it: NormalDeviceViewModel, OestrusListViewModel, DrinkingWaterViewModel, BreedFoldViewModel, DrugAddViewModel, OffLineSheepManagerViewModel and AddTestEstrusViewModel. Here I only need to change the import and the constructor parameter type. The field name `repository` and the body stay as they are, assuming `ZmtRepository` exposes the same methods, which I still need to confirm.

I'm not adding a typealias or keeping `FarmApi` as a shim, because that would leave two names for one thing. The injection plumbing has to move too: the assisted factories and their `_Factory` classes take `Provider<FarmApi>` and need `Provider<ZmtRepository>`, including their doc comments. Anything left on `FarmApi` will fail to compile, so the build itself is the main check. A test should construct AddAbnormalViewModel with a `ZmtRepository` fake.